After the daily spin window ends, the Spin screen shows 10 spins left and saves 10 spins. The spin button still acts on the old, spent count, so the player cannot actually spin. The refill should give back a real set of 10 spins, not just a label.

Today resetDailySpinsIfNeeded does nothing while timerRunning, apart from refreshing the timer text. Once millisLeft falls below the full 86,400,000 ms window, it clears the spinerCountKey flag, restores the window, zeroes "mo" in "More", writes 10 under "left" in "LeftSpin" and sets spinLeftText to "10". The spin button, though, counts from the in-memory spinsLeft field, not from the preferences. So after a refill in the same activity, spinsLeft keeps whatever was left, probably 0, and the display and the stored count disagree with what the button does.

The smallest fix is to set spinsLeft to 10 next to the preference write and the label update. I will also update the doc comment so it says both the field and "LeftSpin" get the 10 spins. The other option is to make the button re-read "LeftSpin" on every tap. That touches more of the code, and the field would still drift from the stored value, so I prefer the one-line fix. The case where millisLeft is exactly 86,400,000 still resets nothing. A Robolectric test should spend all the spins, advance the clock past a day, and then check that a tap really spins and takes the count from 10 to 9.